When the home activity list in MultiHomeActivityFragment falls back to cached data, nothing is shown: the footer and loading state change, but the list stays empty. When there is no cache at all, the screen spins forever instead of showing an error. Cached items should appear in the list, and the no-cache case should show a failure state.

Right now `applyEntity` only calls `setFooterState` with the entity's data size, optionally scrolls to the top, and dismisses the loading view. Its own doc comment says it never adds items to the adapter. So a fallback entity sets the footer as if rows existed, while the list stays blank or keeps stale rows. In the failure branch, when no cached entity exists, the code calls `stateLayout.showLoading(false)`, which leaves a spinner up with no way out.

I'll make `applyEntity` replace the content: `adapter.clear()`, then `addData(result.getData(), adapter.getItemCount())`. I clear instead of appending because the entity is a full snapshot, and appending would duplicate rows on repeated refreshes. After clearing, the item count is probably zero, unless the adapter counts headers, which needs a check. For no cache, I'll call `stateLayout.showFailed(false, result.getRet())` so the error code reaches the failure view. I'll also update the doc comment. Tests should check that a cached entity fills the adapter exactly once across repeated failures, and that having no cache shows the failed state, not loading.